The shop, allow-join and top-list command handlers each copy the command sender into a local variable named `player` before sending replies. The name wrongly suggests a player is required, when these replies go to any sender, console included. This is a readability cleanup: replies should use the sender directly, and the commands' output should stay exactly the same.

In the shop handler, the no-argument branch assigns `sender` to a `CommandSender player` and sends the shop list through it. That variable has the same type as `sender` and adds nothing. Calling it `player` also clashes with the purchase code further down, which really does need a Player. I'll replace every use with `sender` so the name no longer hints at a player requirement. Messages, colours, ordering and the `return true` stay the same. Only the local variable goes, so there is no cast to worry about, and console senders keep receiving the list as before.

The same alias appears in the allow-join and top-list handlers, so I'll clean them up together. Once the alias is gone, the allow-join file probably no longer uses the `Player` import, and I'll drop it. In the top-list loop, the `final int pos` copy only exists to print and then increment `position`, so I'll use `position` directly and increment it. Numbering still starts wherever `position` stands and is reset to 1 afterwards. A test should check that each command prints identical text for a console sender and for a player sender, and that the top list numbers entries consecutively.